The generated GraphQL input class for trip legs, and its builder, are written against types with unclear names: the interface it implements, the optional-value wrapper, the marshaller, the field writer and the null-check helper. Readers can't tell what these are, and the class doesn't line up with the Apollo API that the rest of the GraphQL layer is moving to. I want this input type to use the Apollo API's own types throughout, consistent with the trip travel input and the mutation classes. Its behaviour should not change: which fields get written, the defaults, and the required-field checks.

Today TripLegInput implements f_2 and keeps its optional fields as c_2 wrappers. Its a() method returns an anonymous d_2 whose a(e_2 writer) writes the fields. The builder starts each optional field at c_2.a(), and each optional field's setter replaces it with c_2.b(value). build() calls g_2.b on id and createDateTime with the messages "id == null" and "createDateTime == null". Nothing in those names says what they are. The build() Javadoc even refers to g_2.b as if it were self-explanatory. The intent is clear enough: an input type, an optional wrapper, a marshaller, a writer and a not-null check. That is exactly what the Apollo API provides as InputType, Input, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull.

The fix is to swap the unclear types for the Apollo ones one-for-one. The unset default becomes Input.value(), and the setters wrap with Input.defined(...). The method names stay as they are: a() on the marshaller, a(writer), and the writer calls such as writer.e. That keeps this step to a change of types, not of behaviour. I considered leaving the unclear types in place with some bridge to the library types. Java has no type aliases, though, so a bridge would leave two parallel hierarchies. It also wouldn't help TripTravelInput, which has to treat legs as library marshallers. A straight replacement is simpler and easier to read. Whether the method names line up with the library's declarations still needs a look when compiling.

This can't be done to one file alone. TripTravelInput holds an Input<List<TripLegInput>> and, inside an InputFieldWriter.ListWriter, passes each leg's a() to listItemWriter.a. So TripLegInput.a() has to return an InputFieldMarshaller in the same step, or the list writer won't accept it. The mutation classes that take a TripTravelInput, such as Holder and FeedbackBindingBase, move to Mutation, OperationName, ResponseField and friends in the same sweep. Any other generated class that still implements or imports the old types probably needs the same treatment before the build is consistent.

There are edge cases to keep, as the class comments describe them. An optional field that was never set stays in its unset state, and the marshaller must still skip it. setSortOrder and the other setters take boxed or nullable values, and a null passed in is wrapped as a defined null, so it is still written, just as null. checkedIn is a primitive boolean, so it is always written, and it is false if never set. build() checks only id and createDateTime. checkedIn and the wrapped fields go through unchecked, and the messages stay word for word.

I'll also update the build() Javadoc to name Utils.checkNotNull, so the comment doesn't point at a name that no longer exists. The same goes for the "c_2 wrappers" wording in TripTravelInput's class comment.

A test should pin down these points. Building without id, or without createDateTime, fails with the matching message. A builder with only the required fields produces a marshaller that writes id, checkedIn as false, and createDateTime, and none of the optional keys. Setting sortOrder to null makes the writer receive the sortOrder key with a null value rather than skipping it. Setting tripId writes it as given. One more test should marshal a TripTravelInput that contains legs, to confirm each leg is written through its own marshaller, in list order.